The "Me" page header gets stuck in whatever login state it had when its binder was created. If a user logs in later, the header keeps showing the one-tap login button. If they log out, it keeps showing the signed-in center layout. For a guest with no user in the model, the login button is never set up at all, and the title bar can still show the previous user's name and avatar. The header should always match the current login state: a guest sees the login button with no name, and a signed-in user sees their info.

Right now `hasToken` in `UserViewBinder` is a plain `val`. It is computed once from `LoginStore.getToken()` when the binder is constructed. The comment beside the login-button visibility in `onBindViewHolder` even says so: a later login keeps showing the login button until a new binder exists. There is a second problem. In `onBindViewHolder`, the `centerLayout` and login button visibility and the button's click listener sit near the end. They come after `val user = item.user ?: return`. So when the model has no user, which is exactly the guest case, the bind returns early and never touches them. The button stays in whatever state the recycled view last had.

I'll turn `hasToken` into a getter so every bind reads the current token. I'll also move the visibility and click-listener block above the user check. That way it runs for guests too. I prefer this to recreating the binder on login changes, because reading live state on bind is simpler and survives view recycling. Moving the block up is also cleaner than duplicating it in the early-return branch.

There is an edge case when the user is null. A recycled holder may still carry the last nickname, so I'll clear `meUserName` before returning. The click listener is now set on every bind regardless of state. That's fine, because it only matters when the button is visible. The background image and name color still run before the check, as before.

This alone isn't enough unless something rebinds the header when the login state changes. In `MeFragment`, when there is no token, I'll set the top model's user to null and call `notifyItemChanged(0)`. I'll also clear the title bar through a new `bindGuest` on `MeTopViewHelper`. It blanks `headerName` and hides `headerHead`, and it guards against the binding not being initialized yet. The lower sections gated by `isLoginVerified` stay where they are.

A test should pin down three things. Binding with a token shows `centerLayout` and hides the login button. Clearing the token and rebinding the same binder flips both. A null user leaves the name empty while the login button stays visible and clickable, navigating to "/login/login".